The swipe helper in the live room tests does not act like a real person's swipe. It sends its touch events straight to one view at a fixed spot near the left edge, so the window's own touch routing never takes part. Other flow tests are moving from performClick to gestures that go through the real dispatch path. This swipe should do the same: it should start on the given view, travel up across most of the screen, and pass through the whole window.

Right now swipeUp gets the display height and sends DOWN, two MOVEs and UP with MotionEvent.obtain. It calls dispatchTouchEvent on the view it is given, at x = 50 and from 0.8 to 0.2 of the screen height. Those coordinates are in window space, but a view reads them in its own local space. They only line up if the view sits at the origin. The events also skip every parent, so no interceptor, pager or overlay in the real hierarchy ever sees the gesture. A swipe can pass this test and still fail for a real user.

The fix is to dispatch on v.getRootView() and take the coordinates from getGlobalVisibleRect. The x is the rect's exact horizontal center, and the start point is 10 pixels above its bottom, so the DOWN lands on the target view through normal hit-testing. From there the finger moves up by 0.2 and then 0.6 of the screen height, and UP comes at the last point. That keeps the same 0.6-height stroke the old version had. This matches the tap(view) approach used in the other tests, which go through real dispatch instead of calling methods on views directly.

One edge case is a view whose visible rect is short or placed high on the screen. Then y minus 0.6 of the height can go above the top of the window. Dispatch should still work, but the distance is worth a check. Another is a view that is not attached or not visible, which gives an empty rect. The looper idle at the end stays, so the room switch settles before the test asserts anything.